Three message-loading statements in the ChatCleaner plugin end in a doubled semicolon, which leaves a stray empty statement after each one. Behaviour is fine, but the stray semicolons are noise that catches a reader's eye and may draw IDE or linter warnings. They should be tidied so each statement ends cleanly, with no change in behaviour.

The statements that load nopermission and owncleanmessage in initMessages, and cleanmessage inside onCommand for the "cc" command, each end with ";;". Java treats the second semicolon as an empty statement, so the code compiles and runs as intended. Each value is still read from cfg, then cleanmessage has %playername% replaced with cs.getName(), and every & is turned into the § colour code. The extra semicolon looks like a slip that was probably copied from one line to the next.

I am only deleting the trailing semicolon on those three lines. I am not touching the replace chains, their order, or the console-versus-player branching that follows. Nothing else should need to change. No test is needed beyond confirming the plugin builds and that /cc still shows the same configured, colourised messages.